The app has its server address hardcoded in every request call. The activities and fragments disagree on it, with different hosts and a mix of http and https. To switch environments or fix a host, someone has to edit dozens of string literals, and a missed one quietly points that screen at the wrong server. All requests should use one configurable server address.

In this activity, two requests build their URLs from full literal strings. The avatar upload posts to members/updateMemberIcon.do and the profile update posts to members/updateMemberInfo.do. Both use a plain-http host. Other screens hit the same updateMemberInfo.do endpoint under different hosts, some over https and some not. That is how the drift happens: each call site carries its own copy of the server address. I want one source of truth, so I'll use a shared base URL in the constant class RequestConstant (baseUrl) and have each site append only the relative path.

The cheapest step that still fixes the drift is to keep each call's shape and replace only the literal with the base plus a path. Adding a URL builder helper would be extra structure for no real gain. The paths must start without a slash, which probably means baseUrl needs a trailing slash; I'll check that. Each file needs the import. I should also search the project for any remaining literal hosts. A useful test asserts that each request URL starts with baseUrl and ends with the expected endpoint path, so the avatar upload and profile update keep their correct endpoints.